The constants class has become a pile of synonyms. The same selection type (delivery/cab, visitor, child gate, resource, daily visitor) and the same "flagged approval" value go by different names in different adapters. Dozens of aliases point at the same toast kinds, status codes and preference keys. Readers cannot tell whether two names hold the same value, and a change to one spelling can silently miss the others. I want one name per selection type and one flagged-approval value, used by every member and user picker adapter, with no change to how rows look or what they report.

This adapter's bind logic branches on `selectionType` using `AppConstants.SELECTION_DELIVERY_CAB`, `SELECTION_VISITOR`, `SELECTION_CHILD_GATE`, `SELECTION_RESOURCE` and `SELECTION_DAILY_VISITOR`. It compares the approval fields against `APPROVAL_HIGHLIGHTED` and, for child gate only, `CHILD_GATE_APPROVAL_HIGHLIGHTED`. A flagged approval gives the profile image a `red_600` border and anything else gives `colorPrimary`. When a selected row is tapped, it is deselected and `onUserSelected` reports the approval field that matches the type, with `getVisitor_approved()` as the fallback. The sibling adapters say the same things with other words: `SelectSingleMemberAdapter` uses `MODE_DELIVERY_CAB`, `MODE_VISITOR`, `MODE_CHILD_GATE`, `FLAGGED_APPROVAL` and `FLAGGED_CHILD_GATE_APPROVAL`, and `UnitMemberAdapter` uses `MODE_DELIVERY`, `MODE_VISITOR` and `APPROVAL_FLAGGED`.

The root problem is in `AppConstants`. It grew aliases wherever a caller wanted a different spelling, for example `apiKey`, `API_TAG`, `SUCCESS_STATUS`, `ERROR_TOAST` and `TOAST_DURATION`. Some of these are actively misleading: `KEY_SOCIETY_ID`, `KEY_GATEKEEPER_ID` and `KEY_USER_ID` all resolve to `KEY_EMP_NAME`, and `TOAST_DURATION` is really a toast kind. The selection-type and approval names are the same kind of drift. I want one family for the selection types, `FLAG_DELIVERY_CAB`, `FLAG_VISITOR`, `FLAG_CHILD_GATE`, `FLAG_RESOURCE` and `FLAG_DAILY_VISITOR`, plus the single `APPROVAL_FLAGGED` that `UnitMemberAdapter` already uses.

I could keep the old names as deprecated aliases pointing at the new ones. That would hide the problem, though, and the whole point is that one spelling exists per concept. So I delete the aliases and rename every call site. With no alias left, the compiler lists every call site I missed, which a deprecation warning would not do reliably.

The risky part is that these are string comparisons. `selectionType` comes from whoever builds the adapter. If a `SELECTION_*` value differed from its `FLAG_*` counterpart, rows would silently fall into the wrong branch. I need to check in `AppConstants` that each old name and its replacement hold the same string, and that callers pass values matching the new constants. The same check applies to `CHILD_GATE_APPROVAL_HIGHLIGHTED`. Folding it into `APPROVAL_FLAGGED` is only behaviour-preserving if the server sends the same value for a flagged child-gate approval as for the other approvals. I have to confirm that before merging the two. Otherwise child-gate rows would stop turning red, or start turning red wrongly.

The work goes beyond this file. Every adapter and activity that references a removed name has to move: the two sibling adapters, probably several screens that use the toast synonyms with `AppUtils.showCustomToast`, and whatever reads the preference-key aliases. The key aliases need particular care. Anything reading `KEY_SOCIETY_ID` today gets the employee name, so switching a caller to a name that sounds right but holds a different key would change what it sends. Each of those call sites has to point at the constant with the same value, not the one whose name sounds right. I keep the null-guard structure of each branch as it is. This is a rename, not a behaviour change.

A test should pin the mapping per selection type. For delivery/cab, visitor and child gate, a row whose approval equals the flagged value gets the `red_600` border and any other value gets `colorPrimary`, in both the selected and unselected states. A tap on a selected row should report, through `onUserSelected`, the delivery/cab, resource, daily-visitor, child-gate or visitor approval as it does today. A small check that each old and new constant pair holds the same string would guard against the silent mismatch described above.